Across the DI binding provider files, Kodein's NoArgBindingDI is imported under the opaque alias j_2. That makes the Function1 signatures and invoke parameters hard to read and search. The binding receivers should read as NoArgBindingDI everywhere, with no change in behaviour.

Today RepositoryBundleSingleton implements Function1<j_2<*>, FetchIxdaVex>, and its invoke takes a j_2<*> receiver. The name j_2 is only a local import alias for org.kodein.di.bindings.NoArgBindingDI. The same alias appears in many sibling providers in app.di2 and app.di3. It is unclear why this name was chosen. Either way, it hides the real type from readers and from search, and it is easy to confuse with the app.stub helpers d_2 and r_2, which sit right beside it.

I plan to drop the alias and use NoArgBindingDI directly, both in the supertype and in the invoke parameter. I will keep the existing projection in each file, star in some and out Any in others, so every signature stays the same type. Because an alias is purely compile-time, resolution order and the construction of FetchIxdaVex should not change. Renaming the alias to something clearer would leave the indirection in place. The other providers need the same edit, and I still need to grep for any file that keeps the alias. A compile check plus the existing binding resolution tests should confirm that nothing changes.